GlobalViewModel depends directly on the concrete analytics class in the `analytics` package. Callers should depend on an `AnalyticsRepository` abstraction from the `repository` package instead, so the implementation can be swapped or faked. The force-update state flow should also have a clear, stable element type.

AnalyticsRepository is moving to the `repository` package as an abstraction, with the concrete class living on in `analytics` as AnalyticsRepositoryImpl. The DI component already constructs the Impl and imports the new type. So in GlobalViewModel I only need to import `repository.AnalyticsRepository`. The constructor type name stays the same, and nothing else here touches the implementation. Other places that still import `analytics.AnalyticsRepository` probably need the same one-line fix.

While I'm here, I'm looking at the combine lambda for the force-update state. It returns a `when` over `required` whose branches build Resource.Success, Empty(null), Loading and the remaining case, and Kotlin infers the lambda's type from their common supertype. That makes the flow's element type, and the `stateIn` with Resource.Loading() as its initial value, depend on inference. I'd rather bind the result to a val typed Resource<ForceUpdateState> and return it, so every branch is checked against that type. Casting at `stateIn` is the other option, but it would only hide a mismatch. A test should check three cases: installed below forceUpdate gives UpdateRequired with the url, installed at or above it gives UpToDate, and the initial value is Loading.